The favourites list comes from matching contact_like against a generated drawable resource id, and un-liking also writes a resource id. Liked contacts should be found by the plain favourite mark that liking stores, and "remove all" should clear that mark, so the favourites tab stays correct whatever resource ids get assigned.

Today getLikedContact selects rows whose contact_like text equals R.drawable.ic_favorite_red_24dp. removeAllLikedContact writes R.drawable.ic_favorite_border_black_24dp. The comment on that query admits rows match only while the generated resource id stays the same. The comment in the new query says updateContactLike stores 1 as the favourite mark, so the two sides of the data disagree. Probably nothing liked in normal use ever matches. Keeping the drawable ids and changing updateContactLike to match is the wrong way round, because it ties stored data to build output. I would rather compare against the literal 1 as text, since the column is TEXT, and have un-liking store 0. Then the R import in the database class is unused and goes.

The test should like one contact and then call getLikedContact. It must get exactly that contact, the same one the app's favourite query returns. It should then call removeAllLikedContact on the result and check that no favourites remain.